Several Robolectric test classes each set up the phone's environment by hand. The status saver and dashboard tests register the external-storage documents provider and build the primary "Internal storage" volume themselves, while other tests register only part of it. The copies drift apart, and a test can miss a piece a real phone always has. Every test should start from one shared, complete picture of what the device provides, so the tests match each other and the real host.

Right now StatusSaverTest's setUp calls Robolectric.setupContentProvider for ExternalStorageProvider. It then gets the StorageManager and adds a StorageVolumeBuilder volume "emulated;0" over the external storage directory, marked primary and emulated, because the folder picker opens on it. DashboardTest repeats the same two steps in its own @Before. MediaHost registers only the documents provider. VideoSplitterTest registers only MediaStoreProvider. AppLauncher.launch registers both providers but adds no volume. So each test sees a slightly different host, and adding the volume to one place means copying it into every other.

I'll split the host setup out of AppLauncher.launch into a static AppLauncher.host() that registers both providers and adds the primary volume, and have launch call it. Each test then calls AppLauncher.host() in place of its own setup. Here that means StatusSaverTest drops its Process, StorageManager, StorageVolumeBuilder and ExternalStorageProvider imports and its inline volume code. Putting it in AppLauncher rather than a new helper keeps one home for "what the phone gives the app", which launch already owns. Tests now get the media store provider even when they don't use it, which should do no harm. I still need to check that calling host() in a @Before doesn't add the volume twice within one test. The status saver tests should still pass unchanged, with the folder picker opening on the primary volume.